Ad cache selectors and platform codes are written as bare integer literals (300000, 300001, 300004 and similar values in the sibling caches). Nothing shows how these numbers relate, and a typo would fail silently. They should live in one shared, named place that every cache references.

Today the AdCache default constructor passes the literal 300000 as its selector. createPlatform switches on adConfig.getPlatformCode(), building a NeoAdPlatform for 300001 and a StaticAdPlatform for 300004. Any other id leaves the ad null. The same pattern repeats in the other caches: FeedAdCache, VideoAdCache, NativeAdCache, SplashAdCache and InterstitialAdCache. NativeAdBase also compares getPriority() against 100011 and 200011 to decide muting. Nobody can see which codes belong together, and a mistyped digit just quietly falls through to null.

I'll reference named constants from a single shared codes class in every one of those places. I'm not using an enum, because these values are used as switch case labels on an int and are passed into int constructors. Compile-time int constants keep the switch legal, and they keep behaviour identical as long as each constant equals the literal it replaces. So each value must match exactly, and the unlisted-id-returns-null behaviour stays. A test should check that 300001 and 300004 still map to the same platforms and that an unknown code still yields null.